Reloading the equipment list can ask the server for the wrong page. After more pages have been loaded, a reload may reuse the current page number instead of starting over. Every reload should start again at page 1, so users see the list from its beginning.

Right now loadSheBeiList sends pageNumber exactly as the field holds it, with a fixed page size of 10. Only some callers reset pageNumber to 1 first: the filter-clearing branch in this activity does, and so does the tab-select listener. A caller that forgets, or a new reload path added later, would send whatever page was last loaded and get a middle slice instead of the start of the list. Adding the reset to every caller would keep that fragile, so I am putting pageNumber = 1 inside loadSheBeiList and removing the duplicate resets from both callers.

The catch is that anything loading later pages must not go through loadSheBeiList, or it would always get page 1. The comment says loadSheBeiPage handles later pages, but I still need to check that it sets its own page number and does not call this method. A test should cover two cases. After loading page 2, switching tabs or clearing the filters must request pageNumber 1. Load-more must still move on to the next page.